The app config bean does not carry two server switches. One says whether the user must bind Alipay before withdrawing. The other says whether the step reward requires watching a rewarded video. The RTA target flag also cannot be set from code. The new walking home screen needs all three.

Right now AppConfigBean holds is_review, is_rta_target and rta_is_tx, plus the accessors that go with them. rta_is_tx has a setter, but is_rta_target has no setter, so the presenter cannot store the RTA target result it fetches. The new HomePresenter writes both values after loading the RTA target. The new AppConfig helper reads step_reward_ad and returns 0 when the user is ad-free. The withdraw flow probably reads the Alipay-binding flag.

I'll add is_show_zfb_sign_in and step_reward_ad as plain fields, named to match the server keys, since Gson probably fills the bean by field name. is_show_zfb_sign_in gets a getter and a setter. step_reward_ad only needs a getter because nothing writes it locally. I'll also add setIs_rta_target. If the server leaves a key out, the field keeps its default: false, or 0. For step_reward_ad, 0 means no video. A test should deserialize a JSON payload with these keys into the bean and check each accessor. It should also check that getStepRewardAdSwitch returns 0 whenever ad-free is on.